The restaurant screen still imports the activity listener and the share-data type from old packages under the client-main and commons modules. It should use the listener and share-data types owned by the restaurant feature, so that the screen no longer depends on those old locations.

Right now the screen takes RestaurantActivityListener from app.client.main.restaurant.navigation and ShareData from app.commons.restaurant.page.share. The restaurant feature already has its own equivalents: RestaurantActionListener in app.restaurant.view and ShareData2 in app.restaurant.model. I could rename every use site in this file. That touches many lines, though, and mixes a package move with a behaviour-neutral rename. Instead I import the new types under the old names with aliases, so the body of the file stays as it is.

This only holds if the new types match the old ones wherever this file uses them: the same callback methods on the listener, and the same properties and constructor on the share data. I still need to check that. Anything passed across module boundaries also matters, such as a navigator or adapter that expects the old ShareData. Those callers probably change along with this. A compile plus the existing share and navigation tests should show that nothing has changed.